The login, VIP, ZenneLor, cutout and crop activities should all get their view-model factory and store from the shared activity supplier. Today the supplier returns the store for even indices 20 to 28, so those activities cannot get their factory from it.

Right now `ActivityViewModelSupplier.invoke` returns `defaultFactory()` only for even indices from 0 to 18. Any larger even index, any negative and any odd index falls through to the store. The activities build their `ViewModelLazy` from an unclear `r_2` helper, and the supplier itself extends `xi.r_2`. I want these activities to pass `new ActivityViewModelSupplier(this, n)` for both the factory producer and the store producer. They use pairs such as 20/21, 26/27 and 28/29, so today the factory slot for 20, 26 and 28 would wrongly get a store. I will extend the factory branch to cover even values up to 28 and update the comment to match. I will also make the class extend `kotlin.jvm.internal.Lambda`, like `ViewModelStoreSupplier` and `ViewModelExtrasProvider`, so it no longer depends on the unclear base.

The lower even indices keep their current behaviour. Odd indices, negatives and even values above 28 still fall through to the store. I still need to check that no caller relies on index 20 to 28 returning a store. A test should check that 20, 22, 24, 26 and 28 give the factory, that 21 and 29 give the store, and that 30 still gives the store.